The ads tests tamper with private internals of third-party libraries: they clear EventBus's default instance before each test and flip the ad SDK's init flag after each. This ties the tests to library internals that can change. The tests should rely only on the normal cold-start setup.

Right now setUp calls TestSupport.coldStart(false), clears the ADNotice preferences and runs TTAdHelper.init(null). It then uses reflection to null EventBus's static defaultInstance, so screens from earlier tests, which are never destroyed, drop their subscriptions. tearDown stops the config server and then sets TTAdSdk's private static initSuccess back to false, because coldStart resets TTAdHelper's flag but not the SDK's. Both steps depend on private field names in libraries we don't own. A library upgrade that renames either field would break every test in the class with a reflection error that says nothing about ads.

I'm dropping both steps and the EventBus import rather than wrapping them in guards. A guarded version would keep the dependency on those private fields and just fail quietly when they change. Before I do this I still need to check two things. First, whether coldStart or TTAdHelper.init already leaves the SDK and event subscriptions in a clean state. Second, whether Field and TTAdSdk are still used elsewhere in the class. The tests should then pin down that each ad test passes on its own and also after earlier screens in the same run, with no stale subscriber reacting and the SDK treated as at a cold start.